The analytics client's network calls (app login, event posting, and the second login-style request) tear down the HTTP connection right after reading each response. This prevents connection reuse and adds setup cost to every call. We want connections left available for keep-alive reuse instead.

In CustomAnalytics, each request method opens an HttpURLConnection, reads the response through a reader, then calls reader.close() followed immediately by connection.disconnect(). That happens in all three request paths: the two that parse an AppLoginResponse and the one that posts events and then checks responseCode against HTTP_OK. On Android, disconnect() tells the underlying pool the socket should not be reused. Every analytics call therefore probably pays for a fresh TCP and TLS handshake.

Closing the reader already releases the stream back to the pool, so the fix is to drop the disconnect() call and keep reader.close(). I am not wrapping the calls in a shared helper or adding a pooling client, because the change stays minimal across the three sites. The responseCode checks and JSON parsing keep working without disconnect, since they do not depend on it.

Error paths still need a look. If an exception skips reader.close(), the stream may leak. A test should confirm that consecutive requests still succeed, and ideally that the socket is reused.